The rename, unbind and reset success callbacks in the device "more" screen all take a parameter called `msg`. The value passed in is actually the new device name or the device MAC address. That name misleads anyone reading or maintaining the handlers. Parameter names should say what the values really are, and behaviour should not change.

In this activity, `updateDeviceNameSuccess(String msg)` takes its argument and passes it to `device.setDeviceName`, to `tvDeviceName.setText`, and as the `INTENT_DEVICE_NAME` extra. So the argument is the new device name. `unbindSuccess(String msg)` passes its argument to `DeviceUtils.removeDeviceByMac`, so that one is a MAC address. `resetSuccess(String msg)` ignores its argument, and by its pairing with unbind it is probably a MAC too. Calling all three `msg` makes them look like display strings or server messages, and someone could easily show them in a toast or treat them the wrong way. I'll rename them to `deviceName` and `deviceMac` in this class.

These are `@Override` methods. Java parameter names don't affect signatures, so no other file has to change for this to compile. Renaming the parameters in the interface declaration as well would keep things consistent, but that still needs a look. The edit is purely a rename, with identical behaviour, so no new test is needed. Existing tests that check the broadcast extras and the removal by MAC should pass unchanged.